The news screen keeps its RecyclerView and adapter in public static fields, and the loaded news list in an instance field. Static view references can outlive the activity and leak it, and they leave state open for other code to reach. This view and its data should belong to the screen's own instance and be held only as long as needed.

ActivityNewsMain declares recyclerView and adapter as public static. The itemsNews list is an instance field. In the success branch of the news response, the code parses the "data" array with Gson into itemsNews, builds a BreakingNewsAdapterN, stores it in the static adapter, and sets it on the static recyclerView. A static reference to a RecyclerView holds onto its Context. That can keep a destroyed activity alive across rotation or navigation. It can also let a second instance's view be touched through the old one.

I plan to make recyclerView a package-private instance field. I will make the parsed list a local and pass a fresh adapter straight to setAdapter, with no field for it. Before dropping the public static fields, I still need to search the project for any other reference to ActivityNewsMain.recyclerView or ActivityNewsMain.adapter. The code compiles only if nothing else uses them, and any caller would need another way in. Loading behaviour stays the same: the list shows, the error text hides, and the progress wheel handler fires. A test should check that the adapter is set and the list is visible after a successful response.